The comments on the rider-steering code in the bear model and its sibling creature models misdescribe how the head and body yaw behave. They say the parts ease back over successive calls and keep state between calls, or between entities. That state does not persist, because the renderer resets the parts each frame. The comments need to describe the per-frame behaviour correctly so that nobody tunes or debugs against easing that does not happen.

In Modeloso's m_6973_ the head yaw is written as Mth.m_14179_(SMOOTH, head.f_104204_, targetHeadYaw) with SMOOTH at 0.25. The current comments treat head.f_104204_ as the value left by the previous call. From that they derive a series 0.25, 0.4375, 0.578, say the settling speed depends on how often the method runs, and warn that the value may come from another entity's call. The renderer resets the parts to the clip pose before each frame, so that reading is wrong. The starting value is this frame's clip yaw, and the lerp applies once. From a clip yaw of 0 toward a target of 1 the result is 0.25 every frame. With zero targets a stopped or riderless bear gets 75% of its clip yaw, not a gradual drift to rest.

I am only correcting comments and leaving the behaviour alone. A real persisted easing would need per-entity state, and that is outside this task. I also reword "ease back" to "move toward" in the Javadoc. The same wrong assumption runs through the parasaurio, doedicurus, ankylosaurus, lobo and mamut models. Their 0.92 decay series and "builds up over calls" claims also become single per-frame operations, so I fix all of them together. Nothing runtime changes, so there is no new test. A render check could confirm that the yaw does not accumulate across frames.